ConfirmDialog, RemindDialog and SelectDialog in com.dykj.module.view.dialog each carry their own copy of the same code. Each one closes the dialog when the owning page is destroyed. ConfirmDialog and RemindDialog also repeat the same centred-window setup: 280dp wide, closable with back, not closable by an outside tap. Fold these copies together so fixes land in one place. setLifecycle(...) must keep working for callers.

Right now each of the three dialogs extends Dialog and implements LifecycleObserver. Each has its own setLifecycle(Lifecycle), which adds itself as an observer and returns its own type. Each also has an ON_DESTROY handler that dismisses the dialog if it is showing. ConfirmDialog and RemindDialog also each call setContentView with setCancelable(true), setCanceledOnTouchOutside(false) and a 280dp-wide, wrap-content window. SelectDialog instead sets bottom gravity and a match-parent width. I'll pull the shared parts into a public abstract LifecycleDialog. The lifecycle handling goes in for all three. A centre-window helper goes in for only the two centred dialogs, so SelectDialog keeps its own bottom layout. I choose a base class because the observer method needs the dialog's own state, and all three already extend Dialog.

One catch is that setLifecycle will return the base type, not SelectDialog, ConfirmDialog or RemindDialog. Any caller that chains a subclass-only method after it, such as RemindDialog.setFaCallBack, probably needs a look and a reordering. The helper has to use getContext() for the density, since the constructor argument is gone. A test should show that each dialog still dismisses on ON_DESTROY. It should also show that the centred ones keep a 280dp width and stay open on an outside tap.